The shared confirmation dialog in app.ui4 now uses the Compose-style name ConfirmDialog, with renamed parameters. The web view dialog still calls the old lowercase form with its old argument names, so it no longer builds. It should use the new API, and confirming should still only dismiss the dialog.

Right now showWebViewDialog wraps everything in ThemedPreview and calls confirmDialog. It passes the title, an empty message and onConfirm = onDismiss, and supplies a content lambda that hosts an InvestingWebView through AndroidView. The other call sites are moving to ConfirmDialog, so I'll migrate this one the same way. I could keep a lowercase alias instead, but the other callers are switching outright, so that would only leave a leftover shim behind.

There is no message argument in the renamed form. I plan to put the empty string into confirmActionText and route onDismiss through onConfirmAction, so the existing comment about confirm only dismissing still holds. One thing I need to check is how ConfirmDialog draws an empty confirm label. An invisible or blank button would be a regression for the user. I also need to check what onDismissAction defaults to, since this site doesn't pass it and didn't pass onDismiss before either. A test should confirm two things: triggering the confirm action calls onDismiss, and the web view still renders inside the dialog's content slot.